The "view collection config" action on cost bills opens the collection-config list with a filter that does not match, because it compares text values against reference fields. As a result the list comes up empty or wrong. I need that list to show exactly the configs whose cost bill is the current entity and whose source bill is one of the selected rows' source bill types. Import callers also need two more things from the import helper. The first is the enabled collection configs that apply to an org, a cost account and a set of dimensions. The second is the set of cost centers a user is allowed to use under the data rules.

Today seachConfig reads srcbilltype off each selected row as a string and collects the values into a Set<String>. It then filters cad_costcollectconfig with costbill equal to the entityId string and sourcebill in that string set. On the config entity, costbill and sourcebill are probably base-data references, not plain text. Comparing costbill, which holds an id, to a form number never matches. The source bill types also come back as strings rather than ids. The list opens, but it does not reliably show the configs the user asked for. The fix is to compare on costbill.number against entityId, and to read srcbilltype with getLong into a Set<Long> so sourcebill is matched by id. It is worth checking that srcbilltype on the cost-bill entities really holds the bill-type id. If it holds a number instead, the filter would have to be sourcebill.number.

Several callers need the applicable configs: the new collection engine, cost-object import, and manufacturing-fee import. The filtering logic already lives in CommonCollConfigService.getCollConfigs. I don't want to copy it here, so I'll add a thin getCollConfigs that delegates with the same arguments (org, cost account, dimension ids, cost bill, app id). That keeps one source of truth, and callers in the common helper layer get a stable entry point.

For data rules, import screens have to limit cost centers to what the user may see. The plan is to ask PermissionServiceHelper.getAllPermOrgs for the user, app, entity and permission item. If the user has all-org permission, I return an empty set, which callers must read as "no restriction." Otherwise I keep only the given accounting orgs the user holds permission on. I then query bos_costcenter whose accountorg is in that list and always include 0. The 0 sentinel matters. Without it, a user with no permitted orgs would get an empty set, which looks exactly like "unrestricted." With it, the result is effectively "none usable." I copy orgIds into a new list before calling retainAll so the caller's list is not changed. Callers need to respect the empty-set meaning, and that should be checked where this is used.

Tests should cover the following. seachConfig builds costbill.number = entityId and sourcebill in a set of Long ids. getDyDataRuleCostCenter returns an empty set for an all-org user. It returns only {0} when none of the orgs are permitted. It returns 0 plus the matching cost centers when some orgs are permitted. The input orgIds list must be unchanged afterwards. getCollConfigs should simply pass its arguments through unchanged.